The interstitial ad class is out of step with the rest of the SDK, where the downloader callbacks, the ad content's transparency field and the policy helper have been renamed. It needs to follow those names so the SDK builds and interstitials still load, fail and check policy as before.

The interstitial's anonymous DownloaderListener still overrides onNoAd and onAdLoaded. Other classes such as AdView now implement onAdFailed and onAdReceived, so the interface has probably changed and these overrides no longer match. When an ad arrives, the class copies response.transparent into content.transparent, but only if the value is above zero. It also ends its policy check by calling PolicyHelper.checkPolicy. I only rename: the override bodies, the zero check and the empty-ad-unit-id early return all stay as they are. I don't add adapter methods. Keeping the old names alongside the new ones would leave two callback paths for the downloader to choose between.

The AdContent field becomes transparency, while AdResponse keeps transparent. The helper call becomes PolicyHelper.deletePolicy. That name suggests it may do more than check, so I still need to confirm that it returns the same error-string-or-null result and has no side effects, because the returned string is used as the validation message. Tests should pin three things. A downloader failure must reach the cleanup that runs before NO_AD is reported. A received response must copy transparency only when it is above zero. The policy result must pass through unchanged.